The data-binding helper class used by the signing screens refers to the Kotlin runtime, AndroidX core and Koin through unclear short package and method names, such as `g.f.b.Intrinsics.a`, `C.a`, `fa.a()` and `getKoin().b`. These do not match the public APIs of those libraries, which neighbouring classes already use. As a result the class does not line up with the rest of the project and is hard to read or maintain.

It should use the libraries' public, readable APIs. Every adapter must keep exactly its current behaviour: the same null checks, visibility rules, chip colours and text, and lazily resolved context.

Right now every static adapter in `BindingAdapters` guards its view argument, and sometimes its state argument, with `Intrinsics.a("name")` followed by `throw null`. The static initializer takes a scope from `INSTANCE.getKoin().b` and wraps `BindingContextProvider` with `C.a`. `getKoin()` returns `fa.a()`. Chip colours come from `ContextCompat.a`. The `delegatedProperties` array is built with `Reflection.a` in two different roles. None of these names say what they do, and they don't correspond to `kotlin.jvm.internal`, `androidx.core.content` or `org.koin.core`.

The sibling classes in this migration, `StringResources`, `SignViewModel` and `Converters`, are moving to the real Kotlin, AndroidX and Koin names. This file has to follow, or the project ends up with two incompatible vocabularies for the same libraries. The goal is purely to rename; no behaviour should change.

I'll map each call one-for-one to its public equivalent rather than rewrite the guards in plain Java style, for example with `Objects.requireNonNull`. A one-for-one mapping keeps control flow and messages identical and matches how the sibling classes are being treated.

The tricky part is that a single short name hides several operations. `Intrinsics.a("view")` is a parameter check and becomes `checkParameterIsNotNull(value, "view")`, which takes the checked value as well. `Intrinsics.a(upperCased, "...toUpperCase()")` is an expression check and becomes `checkExpressionValueIsNotNull`. `Reflection.a` is `property1` on the outside and `getOrCreateKotlinClass` on the inside. `getKoin().b` is the root scope, so it becomes `getRootScope()`. `fa.a()` becomes `KoinComponent.DefaultImpls.getKoin(this)`. `C.a` is `LazyKt.lazy`, and the now-unused `fa` import goes away.

On edge cases, the `throw null` after each check stays, unreachable in practice but harmless. The parameter names in the messages ("view", "dossierState", "state") must stay exactly as they are. Initialization order is unchanged: `INSTANCE` is still built before the static block, so Koin must already be started when the class first loads. The context is still resolved lazily on first access.

The rest of the behaviour stays as it is:
- `bindChipLabel` still hides the chip for a missing or empty group and upper-cases with the default locale.
- The chip `switch` still leaves earlier text and colour alone for unhandled types.
- `bindVisibility` still maps true/false to 0/8.

Beyond this file, `BindingContextProvider` probably needs to accept an `org.koin.core.scope.Scope` and act as a Kotlin `Function0` for `LazyKt.lazy` to take it; that still needs a look. The build also needs AndroidX core, the Kotlin stdlib and Koin core on the classpath under their real packages.

Tests should pin down the following:
- Each adapter throws, with an exception naming the offending parameter, when given a null view, and `bindPendingVisibility` and `bindItemBackground` do the same for a null state.
- The visibility results for each `DossierState`, including `CONFIRMED_ERROR` and `CONFIRMED_ERROR_NEWOTP` in `bindRetryVisibility`.
- The chip colours and strings for TO_SIGN and TO_SUBSCRIBE.
- The label upper-casing.
- That the context is obtained from the Koin root scope and resolved lazily, on first use rather than when the class loads.